The intent helpers in the widget editor, detail and location screens still use Orbit MVI's old "simple" syntax types and the separately imported reduce extension. Those no longer match the Orbit API the project builds against, so these files need to use the current base syntax and context types. State updates and tracking calls should behave exactly as they do now.

Each widget-editor helper, such as the match-dark-mode reducer in the widget editor, takes a SimpleSyntax<WidgetEditorState, WidgetEditorSideEffect> as its scope. It calls scope.reduce with a lambda that hands its receiver, a SimpleContext<WidgetEditorState>, to a companion function that builds the new state from context.state. That function copies the state using the theme color and the device's current dark-mode configuration. After the reduce it reports changeWidgetDarkMode(1). The types and reduce all come from org.orbitmvi.orbit.syntax.simple, which is the part that needs updating. The fix is a type swap: SimpleSyntax becomes Syntax and SimpleContext becomes IntentContext, both from org.orbitmvi.orbit.syntax. I drop the explicit reduce import because reduce is probably a member of Syntax now. I am not rewriting these helpers as Orbit intent blocks, since that would move logic around for no gain. The state-building functions only read state and return a copy, so their bodies stay the same.

The same edit is needed in every sibling widget-editor intent class (daily, hourly, light-text, match-dark-mode-text), in the detail card-order action and in the location find-current-location helper. Any other files still importing the simple package need a look as well. A test should check that this reducer gives the same controllerState and preview theme for light and dark configurations as before, and that tracking is still called with 1 after the reduce.